The grid adapters for pictures and gallery files cast the result of getItem back to the element type, even though each adapter is already an ArrayAdapter typed to that element. Those casts are noise that the IDE and lint flag. The code should read cleanly without them, and behaviour should not change.

PictureMultiSelectGridAdapter extends ArrayAdapter<Picture>, so getItem already returns Picture. Two places still write (Picture)getItem(...): getView, which uses position, and the selection-toggling code, which uses index. The casts do nothing at runtime. They are probably left over from a time when the adapter was not generic, and they trigger redundant-cast warnings. Dropping them changes no behaviour: the element type and the code after getItem stay exactly as they are.

The same pattern turns up in the other adapters, including PictureIllustrationGridAdapter, PictureSelectedGridAdapter, PictureSelectIllustrationGridAdapter and PictureGalleryGridAdapter, where the cast is to File. I'll clean them all in one go rather than leave the adapters inconsistent. I won't touch the (ImageView) casts on findViewById, because that is a separate cleanup and may depend on the compile SDK. No new test is needed. The existing grid behaviour should stay as it is, and a successful build is the real check.